Several helpers in Utils have names that mislead readers. The digit-counting routine keeps its tally in a variable that suggests a power of ten. The span helper is called "scaled" though nothing is scaled. The font-aware alignment helper is named and typed for the X axis even though it applies vertical anchor bits. Rename them so each name says what the helper does and callers aren't misled.

Right now the digit counter starts a local powerOf10 at 1 and increments it once per division by 10, so it counts digits and never holds a power of ten. scaledSpan returns (itemW + itemSpace) * numItems - itemSpace, which is the total span of the items with gaps only between them. There is no scaling, so totalSpan fits better. alignXWithFont is the worst of the three. It tests TOP, VCENTER, BOTTOM and BASELINE and subtracts width less the font descent for BASELINE, so it is purely vertical. Its parameters are still called x and width, which invites someone to pass horizontal values. I'll rename it alignYWithFont, rename its parameters to y and height, and trim the javadoc so it no longer speaks of "one axis".

None of the arithmetic changes, so behaviour stays the same. The risk is at the call sites. TileSet.draw and CarouselLayout both call scaledSpan and need to switch to totalSpan. Any callers of alignXWithFont probably exist elsewhere and still need a look, to update them and to confirm they already pass vertical values. Existing tests should keep passing unchanged. A small test could pin that totalSpan(10, 2, 3) gives 34, and that alignYWithFont offsets correctly for BOTTOM, VCENTER and BASELINE.